The board's shared lambda class still refers to several types with short, unclear names, where it compares coroutine context elements and walks up job parents for a flow collector. It also writes BoardView's zoom offsets straight into its fields. Neither matches the coroutine library and BoardView that the rest of the app now builds against, so the code is hard to read and won't line up with them. The wanted result is this class using the library's real coroutine types and BoardView's public accessors, with unchanged behaviour: pan offsets still accumulate, and the emitter-must-be-a-child check still counts the same elements.

In kind 2, the lambda counts context elements for a flow collector. It looks up each emitted element's key in the collector's context and handles the job key specially: starting from the emitting job, it climbs through parents until it reaches the collecting job, a null job, or a job that isn't a scope coroutine. Right now this uses unclear names for the element, key, job and collector types, a static field getter for the parent handle, and a constant for the job key. That hides what the check does. These are the library's CoroutineContext.Element and Key, Job and Job.Key, SafeCollector and its collectContext, ScopeCoroutine, JobSupport and ChildHandle, so I'll use those directly.

The parent lookup is where care matters. Instead of reading the handle through a static accessor, I cast the scope coroutine to JobSupport and call its internal parent-handle getter. From Java that getter carries the module-mangled name getParentHandle$kotlinx_coroutines_core. The cast only runs after the instanceof ScopeCoroutine check passes, and ScopeCoroutine should be a JobSupport subclass, but that still needs a confirming look. The null cases stay as they are: a null emitting job ends the loop with null, and a null handle leaves the parent null. The inline comment still mentions "t_2", so it needs a look too, because it no longer matches the type being tested.

In kind 0, the pan offsets are still added to the current values and followed by invalidate(). The only change is that the code goes through getZoomOffsetX/setZoomOffsetX and the Y pair, because BoardView now exposes properties through accessors. The theme refresher is moving its color writes to setters in the same way. I'll keep the read-add-write order so each call still applies a delta rather than an absolute position.

Other places probably still use the old short names and need the same treatment, such as the billing dispatch lambda that now reads BillingResult through getResponseCode. Tests should pin down two things. First, repeated pan calls accumulate offsets on the BoardView and trigger a redraw. Second, a flow that emits from a child scope of the collector is accepted, while one that emits from an unrelated job is still rejected.